The root-scope bindings for factory bytes 16 to 23 each read StaffApplication's mutable `state` field while being built. The module code that registers that same group reads a different field, `classInitMarker`, for the same purpose. Two fields for one job is confusing, and tying binding construction to a value that can change at runtime makes these bindings harder to reason about. I want every one of these spots to read one fixed, named initial value from StaffApplication. What each binding builds must not change.

In DependencyFactory, cases 16 through 23 each start by casting the scope and parameters. Each then copies StaffApplication.state into a local such as appState or appState8, and that local is never used. Only after that does the case build its object: KeyValueStorage, AppStorage, IntegrityChecker, Notifier, the release-string value in case 20, the registry in case 21, the stored-key setup in case 22, or DeviceClock.INSTANCE in case 23. ValueDecoder's case 27 registers this same group of factory bytes, 16 to 23, and reads StaffApplication.classInitMarker into initMarker in the same unused way.

The reads all play the same role, but they point at two different fields, and one of them is mutable. Anyone reading these factories has to wonder whether the current value of `state` changes what gets built. It doesn't, because the locals are never used. Still, the code does not make that clear. Reading one fixed constant, INITIAL_STATE, in both places says plainly that nothing depends on the live value.

The obvious alternative is to delete the unused locals altogether. I'm keeping them and only changing what they read. Touching a StaffApplication static at that exact point may matter for ordering, and I don't want to change that behaviour in the same step. I'm also not inlining a literal number, because a named constant on StaffApplication gives both files one source of truth.

There is one edge case. If INITIAL_STATE ends up as a compile-time constant, the compiler may inline the read. In that case it no longer causes StaffApplication's static setup to run at these points. I need to check whether anything relied on `state` or `classInitMarker` being touched here first. I also need to check who else reads or writes `state` and `classInitMarker`, so that retiring or keeping them doesn't break another caller. StaffApplication itself must declare the new constant, and ValueDecoder's case 27 switches to it at the same time, so the project builds as a whole.

A test should resolve each of the types bound by bytes 16 to 23 from the root scope and confirm they come back as before. For case 23, that means DeviceClock.INSTANCE. The case 20 behaviour should be pinned too: an empty or null Build.VERSION.RELEASE still falls back to the SDK level as text. Case 22's passphrase handling should also behave the same when given valid and invalid Base64. A check that no code path depends on the value read into these locals would guard against later changes giving them meaning by accident.